The BoxPolygon constructor passes its corner coordinates as roundabout expressions that wrap literal constants in Math.abs calls and write one half-width as 6 divided by 2. This makes the box's 6×3 extents hard to read and check against the comment. I want the corners written plainly, with the same box shape.

Right now the constructor builds the x array from x minus Math.abs(6.0F)/2.0F and x plus or minus Math.abs(3.0F), and the y array from y plus or minus Math.abs(1.5F). It then passes both arrays, plus true, to the PolygonBody super constructor and sets the angle to 0. Math.abs of a positive literal is a no-op, and 6/2 is exactly 3 in float, so every corner already equals what the comment says: half-width 3 and half-height 1.5 about (x, y), in the order (x-3,y-1.5), (x+3,y-1.5), (x+3,y+1.5), (x-3,y+1.5). The noise only hides that.

I will write the literals 3.0F and 1.5F directly and keep the vertex order, the true flag and setAngle(0.0f) unchanged. The result is bit-for-bit the same float values, so behavior does not change. The mass, friction, restitution and isStatic parameters stay unused here, and I am not touching that. A test should build a box at some (x, y) and check that the four vertices match the commented corners exactly and in order.